The database facade's accessor for the events model is misspelled as getModeloEvetnos, and every activity, service and test calls it by that typo. It should be spelled correctly so the API reads properly and new code doesn't copy the mistake.

Right now ModeloBD exposes getModeloEvetnos(), which just returns a new ModeloEventos over nBD. Its sibling accessors are spelled correctly: getModeloCircuitos, getModeloImagenes, getModeloPaises, getModeloPilotosGP. Callers include MainActivity (twice), SplashActivity, ServicioActualizar, DialogoEventos, DialogoResultadosGP, ResultadosMotoGP, ListCalendarioActivity, and the MainActivity, Splash and ServicioActualizar tests.

I'm doing a plain rename with no deprecated alias. The method is internal to the app, so nothing outside the project depends on the old name. Keeping both names would leave the typo around to be copied again. The compiler will flag any call site I miss, and a project-wide search for "Evetnos" should catch the rest. The local helper llenarEvetnosPasados in ResultadosMotoGP has the same misspelling, but it is a separate identifier, so I'm leaving it alone here. Behaviour doesn't change. The existing tests, such as MainActivityTest looking up event "3" and updating it, only need the new name and should keep passing unchanged.